The list-item view holders load colors and drawables through two separate in-house helpers, compat.ResourceLookup and res.ResourceLoader, which do the same job. Every list item, InspectionStatusItem included, should resolve resources through the standard AndroidX compatibility API. That leaves one consistent, well-known way to do it and no reliance on our own wrappers.

InspectionStatusItem's holder calls ResourceLookup.getColor on every bind. It looks up four colors by numeric id (ready, in progress, closed, highlight) from itemView's context, because the holder stores no color fields. CampaignItem and EditableItem use the same helper, including its DrawableLookup.getDrawable. ToggleRow, ImageCard and MultiTextRow use a second helper, ResourceLoader, with getColor and Drawables.get. Each helper only wraps context-based lookup, so both can be replaced by ContextCompat.getColor and ContextCompat.getDrawable directly.

I am keeping the change behaviour-neutral. The resource ids stay the same, and so does the per-bind lookup here, even though CampaignItem caches its colors per holder. Caching would be a separate change. The status matching, which is exact, case-sensitive and throws on a null status, also stays as it is. I still need to check whether the old helpers differ from ContextCompat in any theme or fallback handling, and whether anything else imports them before they can go. A test should bind each status and assert that the title gets the expected color.